Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts while behaving exactly the same.

In WithdrawRuleListAdapter, the RightImageVideoHolder constructor fills tvAmount, tvMoney and ivChecked by calling itemView.findViewById and casting each result. The same pattern appears in WinPrizeInfoAdapter, NewsGuessAdapter, RankingListAdapter and SearchResultAdapter, and in the initView methods of SnatchRedPaperActivity and WinPrizeDetailActivity. findViewById is probably declared generic in the SDK version this project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. Java would object only if inference had no target type, for example when the result is chained straight into a method call. Every site here is a plain assignment to a typed field, so dropping the cast is enough.

I am not switching to view binding or a binding library. That would mean layout and build changes for what is meant to be a pure cleanup. Behaviour is the same: the cast check still happens, only implicitly at the assignment. A wrong id still fails at runtime, as it did before. There is no new logic here. A successful compile is the main check, followed by a quick look at these screens to confirm the views still bind.